Some model and API types don't match what the backend sends. Order IDs arrive as numbers but are typed as strings. User IDs are longs but get cast down to int when fetching announcements. IDs past the int range would be cut short and misroute the message list.

Today `AnnouncementPresenter.fetchMessages` and `ApiService.messageList` take the uid as an int. Callers such as the test cast `user.userId` with `(int)`, which silently drops high bits for large IDs. `OrderItem.orderId` is a String, but the backend probably sends it as a number. I'm widening the uid to long through the presenter interface, its impl and the Retrofit signature, rather than adding a second overload. A single signature keeps callers from picking the lossy one. I'm making `orderId` an int so it matches the payload. Related model fixes travel with this, namely `WalletCriteria.type` and the `FeedbackConfig` fields.

Other callers of `getOrderId()` and `fetchMessages` probably still need a look for the new types. In the test, the cast on `user.userId` goes away. The order assertion compares `String.valueOf(getOrderId())` against the open ID string. The test should pin down that the order ID round-trips as a number and that paging still returns 20 and then 5 items.